The string ID holder the app uses now lives in the `app.ui` package, not `app.resources.strings`. Code that still refers to the old location no longer compiles. The maintenance schedule text on server status notices, and similar labels, need to use the current location so the build works again.

In `getLocalizedSchedule`, the schedule text starts from the `maintenance_schedule_title` string. It adds a "from" line when `start` is set and a "to" line when `end` is set, each one formatted through `toFormattedText()`. All three lookups use the fully qualified `app.resources.strings.StringIds`. Those references now point at a package where `StringIds` no longer exists, so this file breaks. The `BrandCategory` enum's import has the same problem.

The fix is to change the qualifier to `app.ui.StringIds` and keep the same field names. I could add an import and use the bare `StringIds`, but keeping the full qualifier in place is the smallest change. It also leaves the file's style as it is. Behaviour stays the same: same strings, same newline joining, same null checks on `start` and `end`, and the existing try still wraps the lookups. I still need to search the rest of the project for leftover `app.resources.strings` references. A build of this module, plus a check that the schedule text still contains the title and the optional from/to lines, covers it.